Several image callbacks in the collage and scrapbook screens use confusing local and parameter names. One bitmap callback parameter is called `drawable` even though it is a `Bitmap`, and a matrix snapshot is called `mTemp`. The names should say what the values actually hold, so the filter and collage code is easier to read and maintain. Behaviour must stay exactly the same.

In the scrapbook filter target, `onResourceReady` names its incoming `Bitmap` parameter `drawable`. That misleads anyone reading the scaling code that feeds it to `Bitmap.createScaledBitmap`. Glide's `CustomTarget` names this parameter `resource`, so I'll use that, which also keeps it consistent with the sibling create-collage target I'm cleaning up the same way. Near the end, the `FloatArray(9)` called `mTemp` holds the matrix values saved before `setImage` replaces the drawable and restored afterwards. Its `m` prefix wrongly suggests a field, so `matrixValues` fits better. I'm leaving `mMatrix` on `scrapImageView` as it is, because it belongs to another class and renaming it would ripple outward.

This is purely a rename. The save, set-image and restore order stays the same, and so do the null-safe calls on `scrapImageView`. I'm applying the same clarity pass across related callers: the `updateFilter` parameter becomes `blur`, and I'm renaming locals in the mirror and collage activities. There is nothing new to test. A build plus existing behaviour checks are enough, confirming that filtered images keep their position and scale after an update.